The save tests repeat, inline, the same key sequences the other UI tests also copy: turning the prologue pages to reach stage select, reaching the stage 2 trial gate from stage select, and paging through a stage's opening talk to get to live play. Each copy can drift, and a talk that never ends goes unnoticed. I want these steps to live once in the shared phone driver, with the save tests using them, so every test walks the game the same way.

Today SaveTest does three things by hand. It marks stages 0 and 1 finished in unlockBytes and presses RIGHT exactly twice, hoping to land on stage 2, which only the stageIndex assertion that follows checks. After startStage it waits three ticks and presses FIRE up to 40 times while battleState[0] is non-zero, and carries on even if the talk is still up. After PROLOGUE it presses SOFT_RIGHT four times, waits 22 ticks, presses KEY_0 and awaits STAGE_SELECT. MenuTest, OfferTest and PaidGameTest carry the same sequences or their own private helpers, and Phone.toStageSelect already inlines the prologue pages. So the fix belongs in Phone, not in another per-test helper.

I am moving each sequence into Phone and having SaveTest call it. The prologue walk keeps its exact presses and the 22-tick wait. The step to the trial gate presses RIGHT while stageIndex is below 2, not a fixed twice, so it stops where it should. The live-play step awaits BATTLE itself, keeps the three-tick wait and the 40-press bound, and raises an AssertionError if battleState[0] is still non-zero, so a stuck talk fails plainly instead of surfacing as a puzzling later assertion. toStageSelect reuses the prologue walk. The assertions SaveTest makes afterwards, stageIndex being 2 and the zeroed score and unlock state after a fresh prologue, stay as they are and now check the shared paths too.